When a tournament list request comes back, the tournament and featured lists are emptied, but on failure their adapters are never told. The screen can keep showing stale rows that no longer exist in the backing lists. The on-screen lists should reflect the cleared data.

In TournamentObserver, any non-null TournamentListResponse clears both tournamentList and featuredList before isSuccess() is checked. The comment says outright that on failure the adapters are not notified. If the request fails, tournamentAdapter and featuredAdapter still believe their old items are there. The views keep drawing stale rows over empty lists, and a later scroll or bind could probably index past the end.

I notify both adapters right after the two clear() calls, before the success branch. That keeps the notification next to the mutation, so every path gets it and I don't have to find each failure branch, including the 401 logout path. On success the later code probably notifies again after repopulating. That extra refresh is harmless. I also update the comment to match.

The same pattern exists in ParticipantObserver, which clears participants on failure, and in TournamentViewMoreObserver, which clears tournaments on failure. Each needs its adapter notified there too.

A test should feed a non-success response and assert that both adapters are notified and show zero items.